MainActivity's global layout callback in the new home screen goes through a method called onContentGlobalLayout. That name says nothing about what the method is for, which is dismissing the comment popup once the keyboard is hidden. Readers of the listener and the activity should be able to see that purpose from the name alone, without digging into the method body.

MainGlobalLayoutListener is a thin adapter. On every global layout pass it calls activity.onContentGlobalLayout(), and it keeps firing until it is removed from the ViewTreeObserver. The activity method is named after the event that triggers it, not after the work it does. Its job is to dismiss the comment popup when the keyboard goes away, so I am renaming it dismissCommentPopupOnKeyboardHidden. The sibling adapters in this package are getting the same treatment: performPendingAction becomes collapseFabAfterNote, runPendingTask and runDeferredTask become the video and photo FAB collapses, and refresh becomes refreshSocialStream.

I considered putting the popup logic inside the listener itself. I decided against it, because the listener should stay a one-line delegate, just like the runnables. Behaviour should not change. The method in MainActivity needs renaming to match, and the class Javadoc here should name the new method. I still need to look for any other callers of the old name. A test or manual check should confirm that the popup still closes when the keyboard hides and that the listener is still removed as before.